The SoundPlayer class comment is written in French, while the project's code comments are meant to be in English. Non-French-speaking contributors cannot read it. It should be translated to English, with no change to what it says or to how the code behaves.

The Javadoc on SoundPlayer describes the class in French. It says the class plays one tone per note, numbered 1 for C through 12 for B, at octave 5, which is the octave of the neck's open strings. The same tone is played higher for octave 6. The class also plays the right-answer and wrong-answer sounds. Only the language is the problem. The content matches the class, which still holds NOTE_SOUNDS as an array of raw resources.

I am translating the comment faithfully and keeping every fact. I map do…si to the English names C…B and keep the numbering and octave references exactly as they are. I am rewording and re-wrapping the comment, not writing a new description. Nothing executable changes, so no test applies. Other files probably get the same treatment, and any French comments left in this file still need a look.